The store manager edit screen keeps the manager it shows, reviews or enables/disables in a private field called `account4`. The name says nothing about what the field holds. It also sits next to `account`, which is the logged-in reviewer, and the two are passed side by side when a review is submitted, so they are easy to mix up. The field should get a name that says it is the store manager's account, and the comments that mention it should match. Behaviour must not change in any of the add, review or view modes.

In StoreManagerEditActivity, initData reads the Account from the STORE_MANAGER_INFO extra into `account4`, along with the IS_ADD and IS_REVIEW flags. That field is then used all over the class. refreshViews fills the name, phone, chain shop number and store name from it in review and view modes. In view mode its status picks the button text: "1" gives 停用, anything else gives 启用. The click handler uses it to decide between confirming a disable and calling enableStore with its memberId. getLoadingDialog's confirm button calls disableStore with its memberId, or -1 when it is null. loadProtocolUrl sends its id to submitVerifyResult, using 0 when the id is empty.

The problem is readability, not behaviour. In loadProtocolUrl the call passes `account4.getId()` together with `account.getMemberId()`, `account.getMobilePhone()` and `account.getMemberName()`. The first is the manager being reviewed and the rest are the reviewer. A numbered suffix hides that difference, and a reader could easily swap one for the other. The Javadoc on the field already has to explain what it means, which shows the name is not doing that job.

I'm choosing `managerAccount`. It keeps the "account" part so the type is still obvious, and the prefix sets it apart from the reviewer's `account`. It also fits the STORE_MANAGER_INFO extra it is loaded from. Something shorter, like `manager`, would drop the hint that this is an Account. Renaming the reviewer's `account` as well would reach beyond this screen's own field, so I'm leaving it alone. The field is private, so every use is inside this class and nothing outside should need to change. I'll still search the project for any leftover `account4` to be sure.

Several comments name the field directly and need the same rename. These are the doc comment on getLoadingDialog, the one on refreshViews, and the inline note in view mode about reading the field without a null check. Once renamed, some of these lines get too long, so I'll rewrap them. I'm only renaming and keeping the logic exactly as it is: the null checks in review mode, the click handler and loadProtocolUrl, the -1 and 0 fallbacks, and the status comparison. A rename should change no control flow. Nearby code has the same kind of naming noise, such as `text1` and `intent2` in GuideActivity and `intent2` in IndexFragment, and those are cleaned up alongside this.

Edge cases only matter in that they must come out the same. A missing extra still gives a null field. In review mode that leaves the fields blank. Disable still sends -1. The status check still treats an empty status as not active. An empty id still becomes 0 in submitVerifyResult, and a non-numeric id still makes Long.parseLong throw, as the comment there says.

There's no new behaviour to test, so checks should confirm nothing has changed. The class must compile with no `account4` left anywhere. Review mode should show the passed manager's details and the 通过 button. View mode should show 停用 for status "1" and 启用 otherwise. Confirming a disable should send the manager's memberId, and the enable path should too. Approving or refusing a review should still send the manager's id alongside the reviewer's memberId, phone and name, in the same order as before.